The contact-selection screens, such as the friend picker, the battle-room share screen and the fighter selector, do not use the generated R class for resources. They go through the AppResources holder classes instead (LayoutIds, IdRes, IdRes2, StringRes, DimenRes). This indirection is harder to follow, splits view IDs across two holder classes, and does not match how other Android code refers to resources. These screens should use the standard R constants directly for layouts, view IDs, strings and dimensions. Their look and behaviour must not change: the same layouts, labels, text sizes, empty views and section titles.

SelectFriendActivity resolves every resource through nested classes of com.tencent.gamehelper.AppResources. LayoutIds.activity_select_friend is the content view, and LayoutIds.layout_search_member_empty is the inflated empty view. IdRes2.function_left and IdRes2.funcation are compared in onClick, and IdRes2.back is hidden in initViews. StringRes supplies the confirm and cancel labels, the select_contact_tips toast and the section titles app_follow_friends and game_friends. DimenRes.textsize_22px sets the text size of both header buttons. The sibling selectors do the same, and BattleSelectFighterActivity uses AppResources.IdRes where others use IdRes2. That mismatch is part of why the holder layer is confusing.

The fix is a mechanical swap to the generated R class: R.layout, R.id, R.string and R.dimen, with one import of com.tencent.gamehelper.R replacing the four nested-class imports. I could keep AppResources and only merge IdRes and IdRes2. That would keep a hand-maintained mirror of R that can drift out of sync, though, and R is what the build already generates. Going straight to R removes a layer instead of tidying it. Every resource name stays exactly the same (activity_select_friend, function_left, funcation with its odd spelling, back, textsize_22px and so on). That way each reference points at the same resource it did before.

One constraint needs checking. ButterKnife's @BindView needs compile-time constant IDs, and onClick compares IDs with ==. In an application module the R.id fields are final, so this works. If this code lives in a library module, the R fields are not final and @BindView would fail to compile. The onClick chain is already if/else rather than a switch, so that part would be fine either way. ShareBattleRoomActivity and BattleSelectFighterActivity move their @BindView annotations to R.id. SelectFriendActivity's own bound fields (mTvSure, mTvCancel, mEtSearch, mLvContacts) also need a look, to make sure none still refer to an AppResources constant.

Behaviour should be identical. The toast for an empty selection still reads select_contact_tips. The network check and its hard-coded message are untouched. The empty view is still inflated, set with setEmptyView, and added to the list's parent. Sections are still added only when they have entries. The text size is still read with getDimension and truncated to int before setTextSize with unit 0.

The same swap has to happen everywhere AppResources is used in these screens: BaseContactSelectorActivity, ShareBattleRoomActivity, BattleSelectFighterActivity, and probably other screens elsewhere. After that, I will search for any remaining references to AppResources. If none remain, the class can probably go. If some remain, it has to stay until those callers move too. I won't delete it until I have checked.

A test should confirm that the screen starts with the expected layout. It should check that the confirm and cancel buttons show the right labels at the 22px size and that confirm starts disabled. Tapping confirm with nothing selected should show the select_contact_tips toast, and tapping the left function button should finish the activity. With contacts present, the two section headers should use the app_follow_friends and game_friends strings. A search with no matches should show the empty view. A compile check with the ButterKnife annotation processor is the main guard against non-constant IDs.